On the series screen, searching inside the Favorites category does not work. Typing a query there filters some other list instead of the favourites, so a favourite show cannot be found by name. Each time a category is opened, another search listener is also attached, and every stale one still reacts to typing. Two more faults: choosing Live from the switcher dialog closes the screen but leaves the dialog open, and stopping the screen with the favourites home channel update on can give other home channels the favourites' program list. Search should filter exactly what is on screen, and other channels should keep their programs.

When a category is shown, the screen builds the item grid and attaches an anonymous TextWatcher to searchTextView. For state 0 it first collects favoriteSeries from allSeries by checking the favourite names, but that list is local to the state-0 branch. The watcher's onTextChanged always loops over categoryItems, which for the Favorites row is probably not the favourites, so the query matches the wrong set. The watcher is also added again on every category click and never removed. The old watchers keep references to earlier lists and states, and each one still rebuilds the grid when the text changes.

I plan to move favoriteSeries out of the branch so the watcher can use it, and have the watcher loop over favoriteSeries when state is 0 and over categoryItems otherwise. I will keep the current watcher in a searchWatcher field and remove it before attaching the new one, so only one is live at a time. I will keep the existing null check on categoryItems as it is. Copying the favourites into categoryItems would also fix the search, but that list may be used elsewhere, so I will not touch it. The VOD screen has the same pattern and needs the same fix.

The liveLayout handler sets the result and calls finish() but never dismisses the dialog it belongs to, so I will add dialog.cancel() there. In the home-channel refresh on stop, chan2.setPrograms(new_channels_array) sits after the block that deletes and re-inserts programs for the favourites channel. That means channels that skip the block probably get the list too. I will move the call into the block so only the refreshed channel changes.

Tests should set a favourite, open category 0, type a query in a different case, and expect only that favourite in itemsGrid. The stop-refresh test should add a second home channel with its own program id and check that the id is still in the saved channel file after the favourites channel is rewritten.